The slow finger-drag helper lives privately in the mall tests, so no other test can scroll a screen the way a user would. Group order detail and review tests now need the same drag, for example to reach a group's fifth order and its 联系TA contact on a phone-sized screen. The drag should be shareable across test classes without being copied.

MallTest has a private static drag(View window, float y0, float y1). It dispatches 26 touch events to the window, a down, moves, and an up, with 20 ms of main-looper time between each. The y position reaches y1 by step 20 and then holds, so the gesture ends without a fling. After that it idles a further 500 ms. Being private, it can't be used from GroupMineTest, where I want to drag the group detail screen until the fifth order and the contact row lie fully inside the window. I'd rather not copy it there.

I'll move it unchanged into ServerTestBase as a protected static method, using imported SystemClock in place of the fully qualified name. I'll also add onScreen next to it so tests can check that a view is reachable by a finger. MallTest then inherits drag, probably through FlagshipTestBase, which needs a check. Its MotionEvent import becomes unused and goes. ServerTestBase needs its own MotionEvent and SystemClock imports, which still need a look. Existing MallTest drags should behave exactly as before.